In the fetch task that starts loading the service config, the analytics parameter map is a one-letter local named `p`. It is hard to read next to nearby code that already spells names out. It should get a descriptive name, and the behaviour and the tracked event contents should stay exactly as they are.

Right now `UiFetchTask.run` marks the activity as fetching and starts `serviceFetcher.load`. It then builds a map from `createAnalyticsParams()` into a local called `p` and adds "mcc" and "mnc" from `DeviceUtils.getMccMnc`. It passes that map to `Tracker.trackEvent("Fetching started", ...)` before it records the service id and asks `SmallServicePoller` for the bundle. The name `p` says nothing, while the neighbouring `mccMnc` is already spelled out. I am going through the same kind of short-name cleanup in other classes (`d`, `m`, `mm`, `res`), so this one should match.

I will rename it to `params`, the name `PurchaseCancelListener` already uses for its tracker map. The map keeps its raw `Map` type. Adding generics would be a separate change, and it would need a check of what `createAnalyticsParams` returns here. The event name has to stay "Fetching started", because the comment says Tracker resets its timer on that name. The order of calls must not change either: fetching is set first, load runs, and then the event fires. No test needs to change. A test that checks the event and its mcc/mnc values would still pin this down.